Solver, PartF, PartG, ModelShape and the other classes around them refer to their supertypes, fields, parameters and locals through very long, unreadable type names. Nobody can tell at a glance what Solver extends, what kind of state first and second hold, or what the three parameters of its placement method are. That makes the tree-placement logic hard to review or change safely. I want every such type reference to use a short, descriptive name that says what the type is. Placement behaviour must stay exactly the same.

Solver is a tree placer. A static initializer builds two shared states. second is one block constant with a single property set. first is another block constant with one property set and then a chained ____2_5 call that gets a boolean from a constant expression. The overriding ____2_2 takes a world, a Random and a position. It draws a size, then scans a box around each layer with a mutable position. Any cell whose material is not one of two accepted kinds ends the scan. Next it checks that the block under the base is one of three block constants and that the tree fits under the upper limit. If so it writes first for the canopy and second for the trunk, and second only replaces cells of those same two materials. The logic reads fine. The trouble is that every type in it has a name nobody can read or remember.

The cause is only naming. The supertype, the state type, the world, the position and its mutable form, the block base class, the material holder, the block constants holder, the log and leaves classes and the wood-kind enum all have long names that carry no meaning. I will rename them TreeFeature, BlockStateCore, GameWorld, BlockPosition, MutableBlockPosition, BlockBase, BlockMaterial, BlockConstants, FirstLogBlock, FirstLeavesBlock, LeavesBase and WoodKind. Each name comes from how the type is used here. A position is built from j, trow, k. A material is compared through ____2_82(). Wood kinds are passed as property values next to log and leaves properties.

I am keeping this to type names on purpose. The member names, such as ____2_3, ____2_43, ____2_5, ____synchronized and __2_native_7, are just as opaque, and it is tempting to fix them too. But many call sites across several classes share them, and a rename that mixes types and members is harder to check for a silent behaviour change. A pure type rename is mechanical. If it compiles and resolves to the same classes, behaviour is unchanged. Member names can follow in a later step.

The same renames have to go into every user of these types. PartF and PartG extend the same tree supertype, hold static BlockStateCore fields and override ____2_2 with the same signature. PartG's initStatics refers to the constants holder, a second log and leaves class, WoodKind and LeavesBase. ModelShape extends BlockBase and declares property fields whose types become BooleanProperty, EnumBlockProperty<PushingBlockKind> and FacingProperty. The declaring classes themselves need renaming too, and their source files probably need renaming to match. Further classes in the package probably still need a look.

I need to watch for collisions, since everything sits in package unnamed. No new name may clash with an existing class there. The generic parameter in ModelShape has to be renamed inside the angle brackets as well. Static field accesses such as BlockConstants.______10 and BlockConstants.__2_native_9 must still point to the same constants. I must not touch the constant bit expressions, like the one for first's boolean and the loop bounds, or the comments that explain the scan and the trunk rule.

For tests, the project must compile with no leftover reference to an old type name. A behavioural check should pin ____2_2 down. With a fixed Random seed and a prepared world, Solver, PartF and PartG should return the same boolean and write the same blocks at the same positions before and after the rename. The check should also confirm that first and second are built with the same property values as before.